Several local variables and parameters across the installer code use the m_ prefix, which by convention marks member fields. In the OiifwOCMInfoWCDE error-dialog helper, this makes the code misleading to read. The locals should be named like ordinary locals, with behavior unchanged.

In showErrorMessage, the interface manager, the install session and the alert handler are all plain locals. Two of them are named m_osim and m_ah, so a reader takes them for fields of OiifwOCMInfoWCDE. The method fetches the interface manager, casts its session to OiicInstallSession, builds an OiifjAlertHandler on the main frame, and returns the result of displayAlert with the given title and message plus the fixed trailing arguments. I rename them to osim and alertHandler. The cast, the call order and the arguments stay exactly as they are. Moving these objects up to real fields would also remove the naming clash, but it would change their lifetime for no benefit.

The same cleanup covers other classes: locals in OiifjCreditsDlg.main and OicsCheckPointWriter, and parameters in OiifwDeinstallPhaseWCCE and generateMainCheckPointNode. Where a parameter named m_checkPoints shadows the real m_checkPoints field, the new name has to be used at every use inside that method. Otherwise a leftover reference quietly binds to the field. The caller's real field m_checkPoints keeps its name. There is no behavior to test. A compile, plus the existing dialog and checkpoint output staying the same, is enough.